When the local catalog already has categories but no packs, the background database update never fills it from the full lists, so users can be left with categories but no packs. Any catalog without packs should be filled first, retrying until some arrive.

Right now `doWork` reads `categoryDAO().getLastUpdateAt()` and calls `ApiRepository.initDatabase()` only when that value is `<= 0L`. Categories are what decide whether a full fill happens. If categories got stored but packs did not, the category timestamp is positive and the fill is skipped. Later runs only call `updateCategories(lastUpdated)` and the incremental steps after it, so the missing packs may never arrive. What matters is whether packs exist, so the guard should check `packDAO().getLastUpdateAt() <= 0L` and still return `Result.retry()` when `initDatabase()` brings back nothing.

I want to read the category timestamp only after this guard. That way, if a fill runs, `updateCategories` probably starts from whatever the fill stored, not from a stale zero. The case with no categories and no packs behaves as it does today. A test should seed categories without packs and check that the worker fills the packs. It should also keep the check that an unreachable server gives `retry`. The backend tests around packs and search are being removed at the same time, so their setup still needs a look.